The hand-written Moshi adapters, starting with LanguageInfoJsonAdapter, import Moshi types under misleading aliases. JsonAdapter appears as PreferenceEditor, JsonWriter as PreferenceKey3, Moshi as JsonMapper, JsonReader as JsonInput, and JsonReader.Options as FieldDescriptor. Someone reading an adapter is pointed toward shared preferences and keys, which has nothing to do with JSON, and the same Moshi type sometimes has different aliases in different files. The adapters should use Moshi's real type names so they read like ordinary Moshi code. Their behaviour must stay the same.

Right now LanguageInfoJsonAdapter extends PreferenceEditor<LanguageInfo>, takes a JsonMapper, builds its options from FieldDescriptor.of, and its fromJson and toJson take a JsonInput and a PreferenceKey3. All of these are import aliases for Moshi classes. The code works, but the names are wrong: PreferenceEditor suggests shared preferences, and PreferenceKey3 does not say what it is. Nothing in the files explains where the names came from. The other adapters use similar aliases, but they differ. One file imports JsonReader directly while also aliasing JsonReader.Options, and another calls it PreferenceReader. I want the real names: JsonAdapter, JsonReader, JsonReader.Options, Moshi and JsonWriter.

I could give the aliases better names, but an alias that only repeats the class name adds nothing. Plain imports are what Moshi-generated adapters look like, so I am dropping the aliases completely rather than renaming them. I am keeping the `Util as TypeResolver` alias. It is used in the adapter bodies, and renaming it would touch many more lines. I can deal with it later. The options array is unchanged: the same names in the same order, so selectName still returns the indexes that the when branches expect. The adapter arguments and the NullPointerException message stay the same too.

The same import and type swap has to be done in every adapter that uses these aliases, including ButtonClickJsonAdapter, ToolboxTeleprompterSettingsJsonAdapter and VideoExportSettingsJsonAdapter. I still need to check the remaining adapters. Where a file already imports JsonReader directly, I have to avoid leaving a duplicate import. Because this only renames imports, a successful compile is most of the check. A round-trip test that writes a LanguageInfo to JSON and parses it back, with langTag, isDefault and fullName all present, would show that the field order and serialization did not change.